Lint flags redundant casts in `WearEndpointSummaryView.onFinishInflate`: `findViewById` results are cast to `View` when they are stored in `View` fields. The warnings clutter reports and hide real issues. The code should compile warning-free and behave exactly as it does now.

In `onFinishInflate`, the summary container and the open-house container are looked up with `findViewById` and wrapped in `(View)` casts. Those casts do nothing. With the generic `findViewById`, the return type is inferred from the assignment target, so a cast to the same type is pure noise, and the compiler or lint reports it as redundant. The same cleanup probably belongs in the other places that make this cast, such as the divider lookups in the CMA waiting fragment and the `this as View` passed to a binding's `bind` in the heatmap row. Those should be cleaned up together.

I only remove the `(View)` casts. The `(TableLayout)` and `(TextView)` casts narrow to a subtype, so they stay for now. Removing them would be a separate, broader cleanup. Nothing changes at runtime: same IDs, same fields, same nullability. Nothing new needs a test. Inflating the view and checking that both containers still resolve is enough.